The scroll view's listeners never receive an idle scroll state when scrolling ends through the type-aware nested scroll stop path used by current NestedScrollView. The state should return to idle once scrolling ends, without ending early while a touch hands over to a fling.

The view currently overrides only the parameterless stopNestedScroll(), which calls super and then dispatches SCROLL_STATE_IDLE. NestedScrollView in androidx signals the end of scrolling through stopNestedScroll(int type), with a touch type for the finger lifting and ViewCompat.TYPE_NON_TOUCH when a fling finishes. Those calls probably never pass through the parameterless override, so observers can stay stuck in a dragging or fling state. I override the typed variant, call super with the same type, and dispatch idle from there.

A plain idle dispatch on every typed stop would be wrong. When the finger lifts and a fling starts, the touch stop arrives while mState is already SCROLL_STATE_FLING, and going idle then would cut the fling short. So a non-touch stop always goes idle, and a touch stop goes idle only if the state is not fling. The parameterless override stays in place. Tests should cover three cases: a drag released with no fling ends idle, a fling reports fling until its non-touch stop and only then goes idle, and the state never drops to idle mid-fling.